Going back from the event list to the map crashes or fails when the user came from the Gay & Sober events screen rather than the regular map. The back action should return to whichever map fragment the user came from, and keep that screen under its own tag.

Today the back branch in EventListFragment looks up the fragment tagged "MapFragment", casts it to MapFragment, pops the back stack, and replaces the tab content with it under "MapFragment". When the user entered from the Gay & Sober screen, that fragment is probably held under "GaySoberEvent". In that case the lookup returns null and the replace fails. If a different type ever sat under that tag, the cast would break as well. ShowEventDetailFragment has the same back logic, so it needs the same fix.

I'll type the lookup as a plain Fragment. I try "MapFragment" first and fall back to "GaySoberEvent" if it isn't found. Then I reinsert it using its own getTag(), so the tag stays whichever one it had instead of being forced to "MapFragment". If neither tag is found it still fails, so a test should cover back navigation from both entry points and check that the restored fragment keeps its original tag.